The fast-scroller class in app.theme3 is named BaseFragment2. It is not a fragment. It draws and drives the fast scroll bar over a host ViewGroup. The name misleads anyone reading the scroll views, listeners and adapters that hold it. It should be renamed to say what it is, with no change in behaviour.

In s_2, the builder's f() constructs a BaseFragment2 from the host ViewGroup b, the ScrollAdapter g and the padding Rect d. The doc comments on u() and z() say that the class draws with its own style and drawables. That class is a fast scroller: it widens its track when the thumb is pressed, drags the content, and hides after a delay. Its name suggests a fragment. This is plainly a naming problem, and a rename is the whole fix. Wrapping or subclassing would leave the bad name in place.

The class becomes VFastScroller, which matches the VFastScrollView and VRecyclerView that hold it. Every reference has to move with it. Here that means the import, f()'s return type and constructor call, and the two comments. Elsewhere it includes the fields in the adapters and views, the host fields in ScrollRunnable and EdgeUpdateListener, and the casts in HostAction, AnimatorDispatcher, TouchForwarder and ClubActionHandler. Those casts fail only at runtime, so each one needs a look. A test should check that f() still returns a working scroller built from the same arguments.